Some server messages reach the client from the service unchanged, as raw PBMsgEvent payloads. Today the main-thread handler hands every queued event to MainController.onEvent, so these raw messages never reach the code that understands lobby server messages. Those messages should be decoded and handled like any other server answer. A corrupt payload should be logged rather than crash the main thread.

Right now the handler callback drains the queued service events on the main thread and passes each one to m_Controller.onEvent, in order, unless delivery is held. A PBMsgEvent carries a server message as raw bytes. MainController.onEvent is built around typed events, so it probably does nothing useful with these. MsgController.handleMsg is where lobby acks get dispatched. So in the loop I check for PBMsgEvent, parse its getData() with LobbyAckMsg.parseFrom, and pass the result to MsgController.handleMsg. Every other event keeps going to onEvent. Doing this at the loop keeps the ordering and the hold behaviour the same for both kinds of event. It also keeps MainController out of protocol parsing.

parseFrom can throw IOException on bad bytes. I catch it, log through Logger.error, and carry on, so one broken message does not stop the rest of the queue. The client now also registers its callback under 1, where the service sends lobby events. A test should check two things: a valid PBMsgEvent reaches handleMsg, and garbage data is logged while later events are still delivered.